Our view-binding code looks up child views through ViewBindings.a(id, rootView). That name says nothing about what the call does. Its argument order, id first, is also the reverse of the usual AndroidX helper. Anyone reading these bindings has to guess, and mixed-up arguments are easy to miss. We want every child-view lookup to use the standard descriptive AndroidX call, in the standard argument order, with no change in behaviour.

In VideoControlsBinding, bind walks the layout in order: gifView, tapToCopy, viewsCount, viewsCountParent, waveView. Before each lookup it sets `id`, calls ViewBindings.a(R.id.x, rootView), and casts the result. The nesting means the failure path reports the first view that was null. The only problem is the opaque single-letter name and the id-first argument order. I'll switch each call to ViewBindings.findChildViewById(rootView, R.id.x), which takes the root view first and then the id, and leave the casts, the `id` bookkeeping and the variant-5 constructor arguments alone. I'm not touching the odd argument mapping that the comment describes, because that is beyond a rename. I considered wrapping the old helper, but that would keep the confusing name alive. Replacing it at every call site is cleaner.

The same replacement is needed in GifDetailsFragment and NavOnboardingDialog, and in the Apple and Google login button containers. In Kotlin I add a type parameter, <View> for the plain casts or <TextView> where the result is used directly. That lets the cast drop away in the button containers. Other call sites probably exist and still need a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still fails with "Missing required view with ID:" and the first missing id.